The paged list controller, PageListView, does not build against the published SmartRefreshLayout and AndroidX RecyclerView libraries. It imports the refresh classes from the old smartrefresh package and calls layout, adapter and listener methods by short, unclear names (q, s, d, a, N, J and so on) with types like d_2, j_2 and RecyclerView.o that those libraries do not expose. I want it to compile against the real APIs and keep exactly the same behaviour: refreshing, loading more, the scroll-to-top button, span sizing and item clicks. Apps embedding the list depend on that behaviour.

Today PageListView implements LoadingLayout.OnReloadListener plus two interfaces named d_2 and b_2, and receives refresh callbacks typed as j_2 with an @a.b.g0 annotation. Most of its RecyclerView and refresh-layout calls go through one-letter methods. It sets up the refresh layout with q, s, i, c, h, k and b, finishes it with d(500) or b(), and installs a RecyclerView.s scroll listener that overrides a. It builds RecyclerView.o layout managers overriding a, e and J, uses adapter.a() and adapter.d(), and reads holder.h() inside its touch handler. None of those names resolve against the public library surface, and neither does the com.scwang.smartrefresh package.

So the problem is naming, not logic. Every call is presumably meant to be the documented method with the same arity and argument. I plan to replace each with that method: setOnRefreshListener and setOnLoadMoreListener; setEnableRefresh for q and setEnableLoadMore for s; finishRefresh(500) and finishLoadMore. The setup block becomes setEnableAutoLoadMore(true), setEnableScrollContentWhenLoaded(true), setEnableOverScrollBounce(false), setEnableLoadMoreWhenContentNotFull(true) and setEnableFooterFollowWhenNoMoreData(false). On the RecyclerView side I use addOnScrollListener with onScrolled, findFirstVisibleItemPosition, findFirstVisibleItemPositions, scrollToPosition, the add and remove item-touch-listener pair, findChildViewUnder, getChildViewHolder and getAdapterPosition. The layout-manager overrides become collectAdjacentPrefetchPositions, onLayoutChildren and supportsPredictiveItemAnimations, and span sizing goes through setSpanSizeLookup with getSpanSize.

I could wrap the refresh layout in a small adapter class that keeps the short names. That would hide the mismatch instead of fixing it, and the sibling classes would each need the same shim. A straight rename keeps every condition, try/catch and constant as it is. I keep the explicit casts in the two listener registrations, since the class implements both interfaces and the casts make the intended overload obvious.

A few places need care. getAdapterPosition can return NO_POSITION (-1) for a holder being removed, but the existing check that the index is at least 0 and below getItemCount() still filters it out. The staggered branch passes null to findFirstVisibleItemPositions and already checks for a null or empty result. The span lookup depends on CellRecyclerAdapter exposing getSpanSize(i), which I still need to confirm; getItemCount and notifyDataSetChanged come from RecyclerView.Adapter. The staggered manager swallows every Exception in prefetch, while the linear and grid ones swallow only IllegalArgumentException. I keep that difference as it is.

The public ItemClickListener interface now takes RecyclerView.ViewHolder, so every implementer must change its signatures too. ListPageView needs the same listener, annotation and refresh-call renames. TagDragAdapter and ItemTouchCallback need their adapter, ItemTouchHelper and callback overrides renamed. The build file probably has to point at the SmartRefreshLayout v2 artifacts for the com.scwang.smart.refresh package to resolve. That still needs a look, along with any other code that calls these one-letter names.

The first test is that the module compiles. Beyond that, tests should pin down behaviour that is easy to break in a rename. A Refreshing state should end with finishRefresh(500) and a Loading state with finishLoadMore. After an error on an empty list, both refresh and load-more should be disabled. With minColumns 2, the grid span for an adapter span of 300 should be 2 and for 150 should be 1. Finally, taps or long presses on a holder whose position is out of range must never reach the listener.